The set-password page cannot reach the state it needs on its view model. It cannot write the form fields or the confirm button's progress, and it has no handle to the running set-password request. As a result, the page's field edits and confirm click cannot drive the view model. The view model should expose these under the names the page already uses.

Today SetPasswordViewModel holds its form state in uiState, built with AppUtils.createState from an empty SetPasswordUiState, and offers only getUiState() to read it. The page's fields write the form by the name uiStateFlow. They write the confirm button's progress by resetStateFlow, which is the base ErrorViewModel's dismiss state. The confirm click probably launches SetPasswordTask into a setPasswordJob field. None of these exist, so the page cannot bind to the view model.

I'd rather not rename uiState or restructure the base class. Instead I'll add aliases. uiStateFlow is assigned to the same state object in the constructor, resetStateFlow points at super.uiState, and a public mutable Job field is exposed. I'll also add getResetState(), which returns getDismissStateValue(), so the page can read the progress value. Because these are aliases, writes through either name hit the same holder. A test should check that setting uiStateFlow changes what getUiState() returns, and that getResetState() tracks resetStateFlow. The page and SetPasswordTask probably still need a look to confirm they match these names.